In FeedbackViewModel, the parameter of getFeedback is named beanWm, and its KDoc repeats that name. The name says nothing about what the argument is. Rename it so it plainly describes the FeedbackRequest it carries. Other view models' unclear parameter names, such as SmsLoginViewModel's map, need the same cleanup so call sites and docs read clearly. No behavior should change.

Today getFeedback(beanWm: FeedbackRequest) runs feedbackRepository.feedback(beanWm) inside withContext(Dispatchers.IO). Back on the launching context it sets feedbackData on Success and drops every other result. The name beanWm is unclear and gives a reader no hint of its role. The @param tag in the KDoc carries the same opaque name. I'll rename it to request, because it is the FeedbackRequest handed straight to the repository. The KDoc tag and the repository call need updating to match. I'm not touching the dispatching, the main-thread assignment comment or the when branches.

In SmsLoginViewModel, login takes map: Map<String, Any>, and I'll rename it to headers in the same pass. That name is my reading of how the map is used, and I should confirm it against what AuthRepository.login does with it. Kotlin callers that use named arguments with the old names would break, so call sites for both functions still need a look. The existing tests for these view models should pass unchanged, because nothing observable changes.